In StartJobsTest, the test makes its own server calls (wechat_pay, sync_record_list) and then reads RestClient's shared feed without holding RestClient's lock. The app's background tasks write to that same feed, so the test can read someone else's response and fail at random. Each call and the read of its answer should happen together under the lock.

In the StartJobsTest setup, the test calls RestClient.connect_wechat_pay and then parses RestClient.feed to get the prepayid. It calls connect_sync_record_list the same way to get the records. feed is a shared static field. The app's tasks may still be running and writing to it between the connect call and the read. MoneyJobsTest already guards its own posts with synchronized (RestClient.class), but that guard only works inside that one class. The same bare pattern shows up in PromoterJobsTest, RecordJobsTest and SettingsJobsTest too.

So I am moving the pattern into AppTestBase as a static server(...) method. It takes a small functional interface whose run method may throw Exception. The method runs the call and builds the JSONObject while holding the class lock, and every test class uses it. I could add synchronized blocks at each call site, but that is verbose and easy to forget. The connect_record call to father_confirm here stays as it is, because its answer is never read. The invitation call before it is not wrapped either. With the lock in place, the prepayid and the records should always come from the test's own request. The records are taken from the end of the array, as before.